The activities currently rely on a set of in-project helper classes for lateinit checks, null-pointer errors, index-overflow errors and similar throws. Those helpers duplicate what the Kotlin standard library already provides, so the same job is done in two places and the messages and exception types may not match what Kotlin code raises elsewhere. The screens, starting with FastagHomeActivity and also FaqActivity, CreditCardBankPickerActivity and BillRemindersActivity, should use the standard Kotlin runtime helpers directly. What users see must not change. Only the failure paths should come from one shared source.

In FastagHomeActivity, onCreate and the card-list refresh read the lateinit `binding` field several times. Each read is guarded by a null check that calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. The view-lookup fallback at the end of onCreate calls `Errors.throwNullPointer` with a "Missing required view with ID: " message built from the resource name. The loop that builds cards keeps a running index `i`, and if `i < 0`, which by the comment only happens after int overflow past Integer.MAX_VALUE items, it calls `ListUtils.throwIndexOverflow()`.

These helpers probably mirror the Kotlin runtime one for one. `LateinitChecks.throwUninitialized` matches `Intrinsics.throwUninitializedPropertyAccessException`, `Errors.throwNullPointer` matches `Intrinsics.throwJavaNpe`, `ListUtils.throwIndexOverflow` matches `CollectionsKt.throwIndexOverflow`, and, in the other activities, `EmptyLists.EMPTY` matches `EmptyList.INSTANCE`, `StringUtils.isBlank` matches `StringsKt.isBlank`, and `ListUtils.listOf` matches the Kotlin form. Keeping a private copy means two implementations that can drift apart in exception type and message text. I still need to confirm each pairing really behaves the same before swapping it in, especially the message text of the lateinit exception.

My plan is a straight call-site replacement. I keep each `if (x == null) { ...; throw null; }` block exactly as it is and change only the callee. The trailing `throw null` has to stay. The runtime methods are declared to return normally as far as the Java compiler knows, so without that throw, control would appear to fall through into the dereference. I could fold the repeated null checks into one local variable, since the binding is assigned once early in onCreate. That would change control flow in many places, though, and this task is only about where the throws come from. I leave the structure alone.

A few edge cases matter. The overflow guard only fires at more than Integer.MAX_VALUE items, so there is nothing practical to exercise there, but the replacement must still throw rather than return. The lateinit guard fires only if `binding` is read before onCreate assigns it. The missing-view path must still throw after building the same resource-name message. In this file it is the last statement of the method, so nothing runs after it either way. In CreditCardBankPickerActivity, `banks` starts as the shared empty list. Swapping to `EmptyList.INSTANCE` has to keep the behaviour where filtering before a load changes nothing, and any code that compares against the old `EmptyLists.EMPTY` by identity would now need a look.

Beyond this file, FaqActivity, CreditCardBankPickerActivity and BillRemindersActivity get the same import and call-site swaps, plus `StringsKt` where string checks appear. Further files probably need the same treatment. Once no callers remain, the old `unnamed` helper classes can probably be deleted, but I should search for remaining references before removing them. The `kotlin-stdlib` dependency must already be on the classpath, which I believe it is, but I should check the build configuration.

For tests, I would check that reading a screen's binding before it is initialized raises UninitializedPropertyAccessException with the property name in the message. The missing-view path should raise a NullPointerException whose message starts with "Missing required view with ID: ". The saved-items list should render the same number of cards in the same order, and the empty state should be visible exactly when the list is empty.